The Compose helper code in ComposeSupport and the screen content classes around it declares its state holders and composition locals with short, unclear types such as J0_2, Y_2, K0_2, b0_2 and i0_2. A reader can't tell what a variable is without chasing those names. Other code comments even describe values as "three J0_2". These declarations should use the standard Compose runtime types that the values actually are, such as State and MutableState, so the code reads plainly and is easier to maintain. The behaviour of every screen must stay exactly the same.

Right now ComposeSupport imports P.J0_2, P.K0_2, P.Y_2, P.b0_2 and P.i0_2 and uses them as the declared types of locals. Examples are the result of composer.m() stored as `locals`, the values returned by P.d_2.v for the store's list and the view model's bottomBarState, likes and downloads, and the animated progress from o.e_2.a. The same goes for the colour-scheme key e0_2.a and the remembered drag offset built with P.d_2.I(0.0F). None of these names says what the value is. The need here is readability: each one stands for a well-known Compose runtime abstraction, so the code should say so.

The mapping I intend follows how each value is used. J0_2 is a read-only observed value, and PlaylistSheetContent calls getValue() on it, so it becomes State. Y_2 is the writable observed holder and becomes MutableState. K0_2 is what composer.k(...) takes to read a local, so it becomes ProvidableCompositionLocal. i0_2 is what composer.m() returns, which is CompositionLocalMap. b0_2 is the remembered float from P.d_2.I(0.0F), so it becomes MutableFloatState. I keep each variable's current declared type category. For example, listState stays read-only while the three view-model observations stay mutable, even though all four come from P.d_2.v. That way I don't widen or narrow anything by accident.

An alternative the code itself suggests is leaving the P types alone and only adding comments. That would still leave every signature opaque, and comments drift, as the "three J0_2" comment in PlaylistSheetContent shows. Another option is a local alias class, but that only adds one more name to learn. Using the androidx.compose.runtime interfaces directly is the clearest choice and costs nothing at runtime. This assumes the objects really implement those interfaces. I still need to confirm that, especially for the explicit cast of cachedOffset to MutableFloatState, which would fail at runtime if the remembered object isn't one. P.S_2, P.m0_2 and P.p_2 stay as they are, because I have no clear standard type for them.

The change is not limited to this file. SongDetailContent has public fields and a constructor typed with Y_2 and J0_2. UpNextSheetContent has a J0_2 field and a constructor taking the Y_2 holders. PlaylistSheetContent casts its fields to J0_2 and mentions J0_2 in comments. All of these need the same substitution so that the values passed between these classes still type-check. The constructor parameters in SongDetailContent and UpNextSheetContent become MutableState, matching what callers pass today. Further callers that build these objects probably need a look as well.

Edge cases: SongDetailContent's constructor takes imagesById and queueState as the mutable type, but its fields are declared as the read-only State. That is fine because MutableState extends State, but I shouldn't "fix" it into something narrower. The composer.f((State) ...) calls in PlaylistSheetContent must still resolve to the same overload, so the cast type must not change which method is picked. Also, the old imports must be removed cleanly, so no stale P.Y_2 or P.i0_2 reference lingers anywhere.

For testing, the main check is that everything compiles across all touched files and that nothing changes at runtime. Behaviour should be identical, so existing UI tests should pass unchanged. One test worth adding would render the mini progress bar and the drag-offset path, confirming that the MutableFloatState cast succeeds and the animated progress still reads its value. A check on the bottom bar screen should confirm that likes, downloads and bottomBarState still recompose when they change.